ChartRecord's fields are being renamed as part of a project-wide naming cleanup. The chart popup's save handler still writes to the old names, so it no longer builds. Saving must keep working, with every value landing in the same slot as before so stored and reloaded charts stay the same.

SaveClickListener reads the popup's category box, name edit, sex flag, birth year (selected index plus 1900), title, memo and recordId. It copies them into a new ChartRecord and hands that to DataManager.saveRecord, then sends a handler message with what 1. ChartRecord's fields are probably getting the generic names title, subtitle, year, month, day, note and timestamp. Other classes are getting similar renames, for example _id becoming recordId in WebHistory. So this listener has to follow.

I'm mapping each value strictly by slot. Category goes to title, name to subtitle, the sex flag to year, birth year to month, title to day, memo to note, and recordId to timestamp. I'm not re-deciding where things belong. Whatever saveRecord and the loading code do with each slot stays unchanged, so saved data keeps its layout. Some pairings read oddly, such as the sex flag going into year. I'm leaving their meaning alone here, and the readers of ChartRecord still need a look to confirm they use the same slots.

A test should save a chart and reload it. It should check that category, name, sex, birth year, title and memo come back unchanged.